The HTTP helper classes all build a Retrofit call into a throwaway local named `repos` and use it exactly once, either enqueuing it or handing it to `post()`. This adds noise and drifts between classes. I want these request methods, starting with forgot-password and send-email, written more compactly and consistently, with identical requests and callback behaviour.

Today each method fills a map, calls `APIServiceIm.getInstance().httpPost().postForgetPwd(map)` (or `postSendEmail`), stores the `Call` in `repos`, and then calls `repos.enqueue` with an anonymous `Callback`. The variable is never read again, so I can chain `enqueue` directly onto the service call. I considered routing these through `BaseHttpUtils.post()`, as the registration and login helpers do. However, `ForgetPwdHttpUtils` is declared without extending that base, and its callbacks have their own success handling. Changing that would alter behaviour, so I leave the callback bodies alone and only inline the call.

Evaluation order stays the same: the map is complete before the call is created, and enqueue still returns immediately. The existing comment about that keeps its place above the statement. The `retrofit2.Call` import must stay in this file because the `onResponse` signatures still name `Call<...>`. In registration, where only `post()` consumed the call, the import becomes unused and goes. The same inlining applies to the login and sub-user helpers. A test should confirm each endpoint receives the same map, and that the listener fires once per request for both success and failure.